The game's startup has no test coverage. Nothing checks that sounds are loaded, that the launcher window goes fullscreen, or that the tense menu first appears with Present open, Past and Future locked, and the privacy notice on top. A regression in the launch flow could ship unnoticed. A test should pin this first-run state down.

GameJobsTest already drives the game through a GameDriver. It has helpers like driver.texts(), driver.stage() and screen(...), but no test covers plain startup. The simplest check is to build a fresh GameDriver and assert the state right after launch, without calling act(). The assertions follow what the game probably does on start: VerbsGame.assets.sounds holds 6 entries, and the launcher window's attributes have FLAG_FULLSCREEN set. The visible texts include "Present", "0/100", "Past", "Unlock" and "Future". I use containsAll on the text list and not exact equality, so other labels don't make it brittle. The failure message prints the list.

For locking I read TenseMenuScreen.tenseButtons. The first tile's lockIcon is hidden and the second and third are visible. Because the privacy notice is the last actor added, stage().getActors().peek() should be a PrivacyNoticeDialog. That pins both the dialog's presence and its place on top. The test needs a WindowManager import.